The SQLite helper field in the log data-access class is named `usdbh`, which reads as "users database helper". It is misleading in a class that only handles log messages. It should have a name that reflects the log database, so the class is easier to read and is not confused with the users class. Behaviour must not change.

The class extends AbstractSQL and keeps a private LogSQLiteHelper in a field called `usdbh`. The constructor builds it for the "Log" database at version 5. `abrirEscritura` and `abrirLectura` assign the shared `db` field from its writable or readable database. The name probably comes from copying the users SQL class, and it suggests the wrong database to anyone reading the code. I'm renaming it to `logdbh` so the helper's name matches its type and the database it opens. Nothing else about construction, the database name or the version changes.

Because the field is private, every use is inside this class: the declaration, the constructor and the two open methods. A plain rename is enough, with no API impact. There are no edge cases. This belongs with the other readability cleanups in the project, such as the channel constant and the lambda parameter renames. No new test is needed beyond the existing behaviour still passing. Reads and writes to the log table should still open the same database.